The hardware-signature verification screen no longer builds against the current repository callback API. The async listener now carries both a result type and an error type, and the extras login call now returns the login response rather than a user model. As a result, both the terminal-bind SMS code request and the login-with-code step fail to compile. I want this screen to build again and to keep behaving exactly as it does now: wait dialog, push-service start and error-code handling. The sibling verify-code screen needs the same alignment.

This activity makes two remote calls. The first is `requestNotLoginVerifyCode`, which asks for a TERMINAL_BIND code. The second is `loginWithExtras`, which sends account, password and SMS code. Each call passes an anonymous `AsyncListener` with a single type argument: `Boolean` for the first and `UserInfo` for the second. Each listener implements `onError(Object)` and casts the argument to `VideoGoNetSDKException` to read `getErrorCode()`. The listener type is probably now generic over the error as well, so these overrides no longer match. The login observable also appears to produce `LoginRespV3` now, so an `onResult(UserInfo, From)` override will not bind either.

The smallest fix is to declare each listener as `AsyncListener<Boolean, VideoGoNetSDKException>` or `AsyncListener<LoginRespV3, VideoGoNetSDKException>`. The error parameter becomes `VideoGoNetSDKException`, the login result parameter becomes `LoginRespV3`, and I need the import for that class. I could rewrite the callbacks to go through an observable or adapter, but nothing else here needs to move. I could also drop the now-redundant cast, but I am keeping the bodies as they are so the error-code branching stays exactly the same. The login `onResult` body still needs a look. If it reads anything from `t` as a `UserInfo`, that access has to be rewritten against the response type, or the user has to be obtained another way. The `UserInfo` import may also end up unused. `VerifyCodeActivity` gets the same change for its captcha and login listeners.

For verification, the main check is that the project compiles. Beyond that, a test should confirm three behaviours are preserved. First, a successful code request still reaches `onResult` with the existing dialog handling. Second, a successful login still hides the wait dialog and starts the push service when `appConfig.messagePush` is set. Third, each error path still receives the exception and branches on the same error codes.